The group info test for a member who is not the owner checks that the manage, announcement, join-way and notice rows are hidden, but it looks for them in the wrong place. Those rows sit in the list's footer, so the assertion should check the rows the member actually sees.

Once the recycler view's adapter has items, the test loops over the four owner-only row ids and asserts each is GONE using page.view. Right after that, it reads the exit row's text through page.footerView, because that row lives in the footer attached to the adapter. The four rows are probably in the same footer layout. If so, page.view resolves them against the activity's own hierarchy rather than the footer the member sees. It may find nothing, or a copy that is not the one on screen, so the assertion either breaks or proves nothing.

The simplest fix is to look the rows up through footerView, the same way the exit row is read, so every check in this block targets the same inflated footer. I am not changing the app, because the rows' placement is correct and only the test's lookup is off. The test should still pin down that all four rows are GONE for a non-owner, alongside the "delete and exit" label.